The testcase-import code in this class is hard to read and review because many local variables and parameters have meaningless or misleading names. Examples are mm, mm2, mm22, mmmmmm, vvv, ddbs, dbppp, dbpppp, and envs, where envs actually holds argument types, and allder. Anyone tracing how a testcase body, its cmd blocks, its dbadd lines or its argument-type slots turn into records has to decode these names first. I want the names to describe what each value holds. Import behaviour must stay exactly the same: the same records, keys, class names and save calls.

The import method reads a testcase definition from fdata. It collects every cmd block across the whole input into fdatas. It pulls the class, signature, argument-type list and return type from the testcase header, and takes group 7 of the header match as the testcase body. It then builds records. dbadd lines become jsonMap keys of the form "dbadd [?(@.name='value')]..." mapped to the parsed list. The comma-separated rp string becomes numbered stack slots in setArgTypes. The body is split into object records. Finally the case is cleared, and possibly passed to saveTestCase as a removal list, depending on whether exists holds key 0 or key -1. The logic works. The trouble is that it reads badly. mm is the body. mm2 is both a Matcher over cmd blocks and, in three other methods, an array of body entries. mm22 is the array of dbadd lines. mmmmmm maps a stack slot to its class name. vvv is an accumulated value. allder is the list of records to remove. envs holds argument types, not environments.

I will do a pure rename and nothing else. The names will be body, cmdMatcher, dbaddBlock, dbaddLines, pairPattern, listPattern, arg_types, removings, entries, stackTypes and value. I considered also pulling out helpers, for example one for the dbadd parsing or one shared by the two nearly identical slot-to-class loops in makeObjectRecordsOfSnapshot and makeObjectRecords. I am holding off on that. Extracting code changes control flow and the order in which the shared m matcher is reassigned. A rename keeps every expression and every branch the same, so it is easy to review as a no-op. The duplicate stackTypes loops are worth merging later, but not in this step.

For arg_types in the main method, I am matching the name that makeObjectRecordsOfSnapshot and makeObjectRecords already use for target.argTypes, so the same idea has the same name everywhere. The two are different in shape: one is a String array from the split, the other is a two-dimensional array. They live in separate methods, so there is no clash. Inside each method I still need to check that no other local or parameter already uses any of the new names. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch a mistake. I also need to check that m is deliberately left as the shared matcher name, because it is reassigned across many patterns. I am not touching kk, key or the ppattern names here.

The comments need the same treatment. The save-block comment refers to allder by name, so it must now say removings, or it will describe a variable that no longer exists. The comments about dbadd syntax, argument slots and slot 0 describe behaviour rather than names, so they stay as they are.

There are edge cases to keep intact even though nothing about them changes. An empty or whitespace-only rp gives a zero-length array, which means no slots, while slots 0 and length+1 are still marked. The split with limit -1 keeps the leading spaces after commas inside the slot text and keeps trailing empty strings. Blank entries are skipped in makeSnapCommandRecord. Entries matching only ppattern3 are appended to $0 with a newline. I will copy all of these expressions exactly.

A test should import a sample testcase and compare the result before and after the rename. The sample should include several cmd blocks, dbadd lines with duplicate and malformed entries, an argument list with a space after a comma, and an empty one. The comparison should cover the argTypes string, the record ids, the ObjectRecord stacks and className values (including the $0 fallback), the dbadd keys, and the contents of the removal list for the key -1 case versus null for the other cases.